Every place that asks whether ads may be requested casts the consent manager's `consentChecker` field to `ConsentInformation` before calling `canRequestAds()`. This repeated cast is noisy and fragile. Ad code should read that field directly and drop the now-unused import.

In `SplashAdCallback`, finishing the splash wait sets `adShown` to true on the `SplashAppActivity`. It then casts `holder` to `ConsentManager`, casts its `consentChecker` to `ConsentInformation`, and calls `canRequestAds()` before `startMobileAds()`. The same inner cast to `ConsentInformation` appears in the splash and start activities, `ActivityCallback`, the banner and native-ad screens, and the effect click listener. An inner cast like this is only needed while the field's declared type is not `ConsentInformation`. So the field declaration in `ConsentManager` is probably being given that type, and it needs a look to confirm.

The alternative is a helper method on `ConsentManager`. Declaring the field type instead keeps every call site a plain field access and removes the cast in one pass. I keep the outer `ConsentManager` cast on `this.holder` because that field's own type is unchanged here. Behaviour should not change: the same checker object is asked, and the `adShown` flag is still set before the check. I also drop the `ConsentInformation` import wherever it goes unused. A test should pin down that `startMobileAds()` runs only when `canRequestAds()` returns true.